When a doctor opens the net-hospital inbox, the waiting ("待接收") and visiting ("处理中") lists stay empty, with zero counts, until the doctor pulls them down by hand. The doctor's platform profile is already known at that point, so these lists should fill in on their own as their pages come back into view, just as the finished list already loads when its tab is shown. Doctors should not have to pull to see registrations and chats that are already waiting. The inbox tests should also pass without simulating a pull.

In RegistListPresenter, the hook that runs when a list page comes back checks whether the chat UI is visible and then does nothing inside that branch. The method is called close(), but it logs "onFragmentResume", so it is unclear why it has that name. Either way, resuming a page never triggers a load. The only things that fetch the waiting and visiting lists are the pull-to-refresh gesture and, for the finished tab, being shown. That matches what the inbox tests work around. Their openInbox comment says lists "load when the doctor pulls them down", and a pull(host) helper reaches into the current ViewPager page, finds the SwipeToLoadLayout under load_layout, and forces setRefreshing(true) before every wait.

The fix I want is to have that resume branch start a refresh, through refreshIfActive(). I prefer this to having the fragment drive the SwipeToLoadLayout programmatically on resume, which is what the test helper does. That would show a spinner the doctor never asked for, and it would tie loading to a view widget instead of the presenter that owns the data. Going through a guarded refresh should keep the presenter's own conditions in charge, such as whether a doctor is known and whether the page is the active one. I still need to look at refreshIfActive to confirm it actually checks those things and does nothing otherwise.

Edge cases. When chatUiVisible is false, nothing should change, so pages that are not in view keep quiet. Every resume with the chat UI visible will now refetch, which costs a network call each time, but keeps the counts fresh after returning from a patient's detail screen. The finished tab keeps its load-on-show path, and I need to check that it does not end up loading twice when it is both shown and resumed. A doctor with no consultations should still get the empty notices once the automatic load completes, not an unloaded blank list.

On the test side, the pull helper goes away, together with the SwipeToLoadLayout import it needed, and every call site drops its pull. That includes the one after pager.setCurrentItem(1) in the chats test. The openInbox comment should then say that the waiting and visiting lists load as their pages resume, and the finished one when shown.

What the tests should pin down is loading with no gesture at all. For D0001, the inbox should reach "网患一" and "待接收(2)" on its own. Switching to the second page should bring up "网患三" and its unread "1", and the stranger's chat that belongs to no registration should still be dropped from recent contacts. For D0002, all of "暂无待接诊数据", "待接收(0)", "处理中(0)" and "已结束(0)" should appear with no patient listed.